The group chat input assembly still takes the layout for its mention and send buttons from the older resource-ID holder in app.resources. The project has moved to a newer resource holder, and this file needs to use it too. The mention and send buttons must keep sharing the same layout and keep their current order.

Right now GroupChatInputAssem imports ResourceIds2 from app.resources. It sets both the mention slot item and the send slot item to the layout value ResourceIds2.resourceIdF2. The mention item is added only when its condition holds, and the send item is always added last, so the slot list is either mention then send, or just send. The fix is to point this file at resources.ResourceIds and use its F2 field for both items. I only change the import and the two references. I don't add a local constant or any other indirection: the comment already says both items share one layout, and a single field from the new holder keeps that true.

Before making the change, I need to confirm that resources.ResourceIds exists, is reachable from this module, and that F2 refers to the same layout as resourceIdF2. Otherwise the buttons would inflate the wrong view. I also need to check whether anything else in the file still uses ResourceIds2. A test should check that the built slot list keeps the [mention, send] or [send] order and that each item's layout resource equals ResourceIds.F2.